The forms list crashes while loading when a package row has an empty trailing field, such as a package with no apps listed. A row like "PKG^1^user^date^" should still be stored as a package form instead of failing.

Each row in the loop is a caret-delimited record, PACKAGE^VERSION^CREATED_BY^CREATED_ON^APPS. It is split with split("\\^"), and the code then reads arr[0] through arr[4]. Java's one-argument split drops trailing empty strings. So when the APPS field, or several trailing fields, are empty, the array comes back shorter than five. The arr[4].split(",") call, or an earlier index, then throws ArrayIndexOutOfBoundsException. Passing a negative limit, split("\\^", -1), keeps the trailing empty strings. A row with five fields always gives five elements, and the parsing and inserts can stay as they are.

An empty APPS field then splits on commas into a single empty string. The app loop probably needs a look so it doesn't insert a blank app entry. A row with truly fewer than five fields would still fail, which is a different problem. A test should parse "PKG^1^user^date^" without throwing and should insert the FORM_TABLE row.